Suspend entry points such as `runInTransaction` in `ButtonKt` take a `Continuation2` parameter, while the coroutine machinery they are called from deals in Kotlin's standard `kotlin.coroutines.Continuation`. The signatures should use the standard continuation type, so callers can pass the continuation they already hold without a mismatch.

Today `runInTransaction` accepts `(TransactionRunner, SuspendBlock2, Continuation2)` and forwards the continuation to `runner.run(false, new SuspendWrapper(block, null, (byte) 18), continuation)`. The third parameter is typed `Continuation2`, whose relation to the standard type is unclear. The dispatcher in `FunctionDispatcher` also casts its `param3` to `Continuation2` before calling `setPlayerError`, `setPlayerState`, `showCreatePlaylistDialog` and `BuildersKt.withContext`. Code that holds a plain `kotlin.coroutines.Continuation` therefore cannot call these methods cleanly. I will change the parameter to `Continuation` and add the import. Adding a wrapper or cast at each call site would spread the problem instead of fixing it.

The body of `runInTransaction` stays the same. `TransactionRunner.run` probably has to accept `Continuation` too, so its signature still needs a look. A compile of every caller is the main check. A test should drive `runInTransaction` with a real coroutine and confirm the block runs and its result returns, including when it suspends.